AdLoader has magic numbers where constants should be. The call-to-action button's visibility is set with the raw integers 4 and 0. The load-time calculation writes its 5000 ms divisor as an int cast to long. A reader has to know Android's visibility values, or wonder why the cast is there, to follow the code. I want the same behaviour written in readable terms, in line with the cleanup that swaps raw resource ids for named references elsewhere.

In the native banner binding, AdLoader sets the call-to-action button's visibility with `!nativeBannerAd.hasCallToAction() ? 4 : 0`. On Android those integers are View.INVISIBLE and View.VISIBLE. Using the named constants keeps the behaviour the same: no call to action gives INVISIBLE, which hides the button but keeps its layout space, not GONE. I'm deliberately not changing it to GONE, because that would change the layout and isn't the point of this cleanup. The two listener callbacks, onAdLoaded and onError, both compute the duration as `5L * ((now - currentTimeMillis) / (long) 5000 + 1L)`. Writing the divisor as the long literal 5000L gives the same long division without the cast.

The result is the same arithmetic. Integer division truncates, so adding 1 rounds up to the next 5-second bucket, and an exact multiple still moves up a bucket. I'll keep the existing comment, which says this. This pairs with the view-binding cleanup, where raw numeric ids are replaced with R.id references. The R.id fields AdLoader already uses stay as they are. Nothing else in this file needs touching. A test could pin the duration mapping: 0 ms gives 5, 4999 ms gives 5, and 5000 ms gives 10. It could also check that the button is INVISIBLE when hasCallToAction is false and VISIBLE when it is true.